The view-binding classes, including the availability-note activity binding, look up their child views through a `ViewBindings` helper with the unclear name `a`, passing the id first and the root view second. That is hard to read and maintain. Each lookup should use the clearly named `findChildViewById(rootView, id)` instead, and binding must behave exactly as it does today.

Today `bind` assigns each required id in turn (app_bar_layout, et_comment, toolbar, toolbar_title, tv_comment) to `id`. It fetches the view with `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block when the result is null. The cast of `rootView` to `ConstraintLayout` sits between these lookups and is not part of the lookup calls. The trouble is only the name: `a` is unclear and hides what the call does. `findChildViewById` says the same thing plainly, so I'll switch to it and keep every null check and `break missingId` as it is. The change is a rename, not a new lookup path.

The argument order flips to root view first, then id. Because the parameters are a View and an int, a swapped call should fail to compile rather than misbehave. This file assigns results without casts, so the named method has to return the caller's view type, as `a` probably did. The other binding classes use explicit casts and change the same way, and any remaining `a` call sites still need a search. A test should inflate the layout, call `bind`, and check that every field is non-null. A second test should remove one id and confirm that `bind` still fails for that view.